The PL/SQL placeholder tokens the transpiler substitutes into templates, such as the parameters token and the current theme identifier, are written as bare string literals, copied across several classes. A typo in any one copy would silently leave a placeholder unreplaced in the output. Each token should be defined once and used the same way everywhere.

In Component, the expression builder replaces "%parameters%" with the joined plugin parameters. When a theme id is present, the PL/SQL generation replaces ":current_theme_identifier1" with the quoted id. Both tokens are inline literals. The same habit shows up in the date, string and reference data types (":dateValue", ":is_central", ":is_not", ":ref_app_id") and in ComponentPlugin's ":plugin_attribute_*" tokens. Every site and the template text have to agree character for character, and nothing checks that they do.

I plan to move the tokens into named constants on Transpiler, since most sites already call Transpiler.replaceAllSafely. A separate enum or holder class is an option, but it would add a new place to look. Behaviour must not change. The constants have to hold exactly the old text, and the indexOf guard and the quoting of currentThemeId stay as they are. A test should check that parameters and the theme id still replace into a template as before.